The adapter class built in AdWaterfallManager's unrestricted-network branch is called InterstitialAdapter. It actually extends ScheduledAd, is given the banner listener and registers with BannerAdManager, so the name misleads anyone reading the waterfall. It needs a name that matches what it is used for, with behaviour unchanged.

The banner waterfall loop in AdWaterfallManager has a branch guarded by PlatformFlags.isUnrestricted() and a match on the network string. In that branch it builds an InterstitialAdapter with the context and network. It then sets max impressions and max loops, attaches this.bannerAdListener, and probably adds the adapter to the banner list as the sibling branch does. The class behind that name extends ScheduledAd and hands a BannerListener to BannerAdManager, so "interstitial" does not describe it. I am renaming the class to SplashAdAdapter rather than reusing an existing adapter, because its identity should stay separate from BannerVideoAdapter.

The rename touches three places: the class file and its constructor, BannerListener's owner field and constructor parameter, and the import and construction site here. The network string and the setters stay as they are. I still need to search for other references to the old name, such as reflection or config lookups. A test should check that the unrestricted branch still produces an adapter carrying maxImp, loop and the banner listener.